Several things in the main screen misbehave. Videos along a driving route can be missed. Keys other than Back, such as volume, stop working. Route reminders fire at the wrong time when the chosen time of day is earlier than now, or when the chosen day is Sunday. Reopening a saved reminder and confirming it keeps a stale time. "Reminder set" is shown even when saving fails. Startup hangs if the update prompt has no download address. Some database handles and file streams are left open. All of these should behave correctly.

The video matching loop walks the DrivingStep entries of a route and compares each waypoint with the video's location using gps2m. When a step has null or empty waypoints, the loop breaks. That ends the scan for the current video, so a match in any later step is never found. Such a step has nothing to compare, so the loop should continue to the next step.

In onKeyDown, the default case breaks and then falls through to the final return true. That consumes every key the switch does not handle, so keys like volume lose their system behaviour. The default case should hand the key to super.onKeyDown. The handled cases, Back among them, still return true, so Back still does not finish the activity directly.

getDifferTime has two faults that add up. First, when the target hour and minute are earlier than now, the borrowing logic wraps the time of day forward into the next day. The weekday difference still adds the full count of days, so the result comes out one day too late. I can detect this case by comparing mHour*60+mMinute with the current HH:mm and then take one off tempWeek. Second, getNowWeek counts Sunday as 0 while weekId uses 7. On a Sunday, a Sunday target therefore gives 7 days instead of 0. Using weekId % 7 fixes that, and a Monday then gives −1, which wraps to 6. The decrement can also push tempWeek negative. For example, the same weekday with an earlier time gives −1, and the existing wrap should turn that into 6 days plus nearly a day, which is next week as wanted. I need to check that the wrap adds 7 to any negative value. The comment on the int arithmetic bound still holds because the day count never grows. The Javadoc and the Sunday comment both need updating. A test should pin down four cases: Wednesday 08:30 to Friday 09:45 gives 177,300,000 ms, an earlier time on the same weekday lands about a week out, an earlier time on the next weekday lands under a day out, and Sunday to Sunday works.

The clock dialog loads saveClock and sets the text, the checkbox and weekId, but not mHour and mMinute. The alarm and the stored time_date are both taken from those two fields, so confirming without a new pick saves whatever time was picked last. I will split time_date on ":" to fill them. In the confirm handler, the "提醒设置成功" toast sits after the try/catch, so it shows even on failure. It belongs inside the try, with "提醒设置失败" in the catch.

In the update dialog, the buttons only continue startup by sending message 20002. When there is no download address, nothing sends it, so startup stalls. That branch should send 20002 after 300 ms, the same as cancel does.

Resource handling needs a few fixes. The method that builds routeCollectArr never closes routeCollectDB. In the empty case it also returns whatever array it held before, probably stale, so it should set the array to null before showing "您还没有收藏路线". The delete path that reloads getRouteCollect also needs to close routeCollectDB. When saving a point image, out.close() runs only if issucces is true, which leaks the stream on failure. Closing it unconditionally fixes that. I still need to check that nothing later reuses routeCollectDB without reopening it.